The login background task extends the raw, ungenerified AsyncTask. Its result reaches onPostExecute as a plain Object and has to be cast back to LoginResult by hand. The compiler raises raw-type warnings and cannot check what passes between the background step and the UI step. The task should be properly typed.

Right now LoginResultTask extends the raw AsyncTask. Because of that, doInBackground takes an Object[] and returns Object, even though it only ever returns what WebServiceConnector.login gives back. onPostExecute then receives an Object and casts it to LoginResult before using it. The cast is unchecked in spirit. If the background method ever returned something else, the error would only show up at runtime on the UI thread. The task takes no input parameters and reports no progress, so the natural parameterization is AsyncTask<Void, Void, LoginResult>.

With that in place, doInBackground becomes LoginResult doInBackground(Void...), onPostExecute takes a LoginResult directly, and the manual cast disappears. The null check and the rest of the post-execute handling stay as they are. Whatever starts the task, probably LoginActivity, still needs a look: it should call execute() with no arguments or a Void-compatible one. A test only needs to confirm that a successful login and a null result still go down the same paths as before.